The four login repository calls — image verification code, phone code, phone-code login and one-key login — advertise flows of nullable values. Each value is only emitted after the response code check passes, so callers should never see null. Yet every collector is forced to null-check or use `!!` on results that are really always present. The return types should state that these flows carry non-null values, so callers can use results directly.

Each of these functions in LoginRepo builds its flow through `request { ... }` and calls the matching `mApi` method. Inside `run`, the response's `code` and `msg` go to `responseCodeExceptionHandler`, and whether anything is emitted depends on that check. The declared types, `Flow<ImageVerificationCodeBean?>`, `Flow<String?>` and `Flow<LoginUserBean?>` twice, add nullability that the emitting path does not seem to need. My fix is to make the type arguments non-null and leave the bodies alone, rather than changing `request` or the handler. For this to compile, the value emitted inside the handler block must already be non-null, or be inferred that way from `request`'s generic parameter. I still need to check how the response data field is typed. If it is nullable, emitting it into a non-null flow fails to build, and I would need to fix that check first.

Callers in the view models that now handle `?` results will compile with warnings about needless safe calls. I should tidy those so the intent is clear. I'm not touching the String-only argument order of `getPhoneCode`, though its comment notes that swaps still compile. A test should pin down that a success response yields exactly one non-null value. It should also confirm that a failing code emits nothing, rather than a null.